The NativeAdInfo constructor and its aspect-ratio computation are noisier than needed. Each branch that picks the video or image info from the ad's meta object declares a throwaway local just to call one getter. The width/height divisions also cast both operands to float when one cast is enough. This is a cleanup with no change in behaviour. It matters because it makes the class easier to read and quiets redundant-cast and redundant-local warnings.

Right now the NativeAdInfo constructor reads adInfo.getAdMeta() and checks it against FlowImageTwoAdObject, FlowImgBAdObject and FlowImageThreeAdObject. Each branch casts the meta into a final local named resp, then calls getVideo() or getImages() on it, and that local is never used again. I can fold each cast straight into the call, so videoInfo or imageInfo is set in one expression. The order of the instanceof checks stays the same, so which field gets filled and when is unchanged. A pattern-matching instanceof would be tidier still, but I'm not sure the project's Java level allows it, so a plain cast is the cautious choice.

In the ratio code, both the video branch and the first-image branch compute (float) width / (float) height. Once the left operand is a float, Java promotes the right operand anyway, so the second cast does nothing and the result is the same. I keep the guards that require height and width to be > 0, and I keep the clamp of the ratio between 0.5 and 5.0 exactly as it is. Edge cases like a null first image or an empty images array are still handled by the existing checks. Since the output should not change, a test should check that the ratio equals width/height for normal sizes, is clamped at 0.5 and 5.0, and stays 0 when any dimension is zero or no media is present. Any other cleanup elsewhere in the project still needs its own look.